The favorites edit activity extends a support-library class named only `g` and adds its fragment through an unclear chain of one-letter calls. It should use the support library's real, readable activity and fragment-manager API, so the code builds against that library and is easy to maintain.

Today the activity extends `android.support.v4.app.g`. In `onCreate`, when `savedInstanceState` is null, it calls `e().a().a(R.id.test_bed, createFragment(), tag).a()` to put the `BookmarkListFragment` into the container. From how they are used, these names are probably `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. I'll swap in those names and keep the behaviour the same. A wrapper or helper would only hide the problem, so I won't add one.

`BookmarkListFragment` needs the same cleanup, or the pair won't compile together. There, `c`, `f`, `r` and `c()` become `onActivityCreated`, `onResume`, `getListView` and `getActivity`. `DragSortController.c` becomes `setDragHandleId`. Other single-letter calls in the project probably need a look too. The null-bundle guard and the `tag` stay as they are, so a recreated activity still gets no second fragment. A test should start the activity, check that exactly one fragment with that tag is inside `R.id.test_bed`, and check that the count is still one after a rotation.